After the MP3 playback service is destroyed, things it set up keep running. The thread that polls and decodes never stops. The phone-call listener stays registered with the telephony service. Each time the service comes up again, more of these pile up. Separately, seeking to a position that has not been downloaded yet creates a new audio track each time without releasing the one before, so native audio resources leak. Stopping the service should fully tear it down, and repeated seeks should not leak audio tracks.

Right now onCreate starts an anonymous thread that loops forever on while (true). Every 500 ms it checks whether state is 1 and calls the decoder. onDestroy calls Stop() and quits the handler's looper, but nothing tells this thread to exit. It outlives the service and keeps a reference to it. onCreate also registers a new TelListener with TelephonyManager for LISTEN_CALL_STATE. That instance is never kept, so it can never be unregistered. I'll add a volatile destroyed flag that the loop checks instead of true. I'll store the listener in a field so onDestroy can call listen with LISTEN_NONE. The flag is volatile because it is written on the main thread and read on the polling thread. An interrupt would also work, but the loop catches exceptions and sleeps, so a flag is simpler and needs no extra handle on the thread. One edge case: if the thread is in the middle of a decode when the flag is set, it only leaves after that call returns. Stop() should make that happen, probably by changing state.

The audio setup block builds a fresh AudioTrack for mono or stereo. A seek into data that has not been downloaded runs this block again, and the old track is simply overwritten. Releasing the existing iAudioTrack when it is non-null, before building the new one, fixes that.

The sibling MAC engine has the same thread and AudioTrack patterns, so it gets the same flag and the same release. Tests should check three things. After onDestroy the polling thread ends. The listener no longer gets call-state changes. Repeated seeks release every earlier track.